The insert and clear methods on the JMA area writable repository are named after concepts that don't match the entities they handle. insertCities takes AreaCenter rows, insertRegionAreas takes AreaOffice, insertSeaAreas takes AreaForecastWeek, clearPrefectureAreas empties point_calsatro, and so on. Anyone reading a caller or the generated DAO has to look up each signature to learn which table is really touched, and it is easy to wire the wrong list into the wrong call. Each method and parameter name should say which entity or table it works on. Behaviour must stay exactly the same.

Today the abstract JmaAreaWritableRepository declares eleven @Insert methods and ten @Query("DELETE FROM …") clear methods. The Java DAO subclass JmaAreaWritableDao overrides each one. An insert hands the list to the matching __insertionAdapterOf… field, and a clear calls clear() with the entity's name. The mapping is correct, but the names are wrong. insertCities writes AreaCenter, insertCityRegions writes AreaClass10, insertOfficeAreas writes AreaForecast, insertTemperatureAreas writes AreaForecastCalsatro, insertWarningAreas writes AreaForecastWeekRelation, and insertPrefectureAreas writes PointCalsatro. The clear methods repeat the same mismatch against tables such as area_centers and point_calsatro. The names look like a domain model that the entities no longer follow.

I considered renaming the entities to fit the method names instead, but that is backwards. The entity and table names match the JMA area hierarchy (centers, offices, class10s/15s/20s), and changing them would mean a schema migration. Renaming the methods changes no schema and no behaviour. I'll derive each new name from the entity: insertCenters, insertOffices, insertClass10s, insertClass15s, insertClass20s, insertAreaForecasts, insertAreaForecastCalsatros, insertAreaForecastWeeks, insertAreaForecastWeekRelations, insertPointCalsatros, plus the matching clear… names. Parameters follow the same scheme where they were misleading (cities becomes centers, cityRegions becomes class10s, forecastAreas becomes class15s, weatherAreas becomes class20s). Parameters that already matched their entity, such as offices and areaForecasts, stay as they are.

In the DAO, every override has to rename in step with the abstract declaration, or the @Override annotations stop compiling. The bodies stay the same: the same adapter for each insert, and the same entity string passed to clear(). The truncateReplaceAll override also takes the renamed parameters and forwards them positionally to JmaAreaWritableDao.super.truncateReplaceAll inside RoomDatabaseKt.withTransaction. Here I have to keep the argument order exactly as it is. The lists are all distinct types, but a positional slip between two List parameters would only show up at compile time if the element types differed, and they do here, so that gives me some protection.

There is more to update. The inherited truncateReplaceAll body in the repository probably calls the clear and insert methods by their old names, so it needs the same renames, and its parameter names should match the override's. Any callers elsewhere in the app that call these methods directly, or pass named Kotlin arguments like cities = … to truncateReplaceAll, will break and need updating. I'll search the project for each old identifier, and also check test fakes and mocks that implement or stub the repository.

On edge cases: the insert KDoc says inserts use Room's default ABORT strategy, so a duplicate key fails the whole call, and the rename doesn't affect that. The clear order inside truncateReplaceAll matters if any foreign keys exist between these tables, so I must rename calls in place without reordering them. insertUpdateTime and deleteOldRecords already have sensible names and stay untouched.

For tests, an instrumented Room test should run truncateReplaceAll with one row per entity and confirm that each table then holds exactly its own rows. A second call with different data should replace them rather than append. A direct test of a couple of renamed methods, for example insertPointCalsatros followed by clearPointCalsatros, would confirm that each name hits the table it claims. A duplicate-key insert should still throw.